The file-storage helpers still depend on an old string-joining helper class that the project is dropping in favour of the shared string and query builders. Until they are moved over, this part does not build. Card screens also need a simple way to store a card's picture in the internal images folder the cards load from, without knowing which save routine or folder to use. Backup folder names and report-name lookup must behave exactly as they do now.

Right now `FileStorage` uses `StringConcat` in two places. The first is the backup folder path: `newBuilder` on `dbFolder + "backups" + separator`, then the yyyy_MM date formatted with `Locale.US`, then a trailing separator. The second is the localized report name, where `concat(fileOriginal, fileAdded)` is called twice. The other helper users are moving onto `StringUtil` and `QueryHelper`, so these calls have to move too. I will switch the builder call to `QueryHelper.newBuilder` and the two joins to `StringUtil.concat`.

Both replacements must be plain joins with the same results. I still need to check that `QueryHelper` has a single-string `newBuilder` and that `StringUtil` has a `concat(String, String)`. The `StringUtil.concat` overload I know of takes a `StringBuilder` first, so the two-string form has to exist as a plain concatenation or the lookup will change.

The backup path must still end in a separator, because `createFolders` and the callers probably rely on that. The report lookup must still return `fileOriginal` unchanged when nothing matches and the joined name when a match is found.

For card pictures, `saveInternalImage` already writes into the internal images folder the cards read from. So I will add `saveImageFile(Bitmap, String)` as a thin, documented wrapper around it. I am not adding a second save path, which could drift to a different folder.

Callers that save card pictures should probably be pointed at the wrapper; they need a look. Tests should pin three things:
- the backup folder string for a fixed date, with ASCII digits and a trailing separator;
- the "Pos_sales" plus "_ar" lookup, both with and without a matching pos_sales_ar.rpg;
- a picture saved through the wrapper landing in the internal images folder.